The BleManager facade gives wrong answers and takes wrong paths. isConnected reports bond state and isBonded reports connection state. writeCharacteristicNoResponse sends through the acknowledged write path. cancelConnect calls an unclearly named driver method instead of the plain disconnect.

The connection layer now uses BleConnectMaster and its BleConnectCallback, and the event-bus subscription annotation comes from greenrobot, so the facade no longer lines up with the layer beneath it.

Please make the state queries and the no-response write behave as their names say. Move the callback types to the new connection API. Also let callers pass a callback when disconnecting.

BleManager is a thin wrapper that forwards each call to bleDriver. Several of those forwards point at the wrong target. isConnected returns bleDriver.isBonded(address) and isBonded returns bleDriver.isConnected(address), so the two answers are crossed. writeCharacteristicNoResponse takes a GattWriteNoResponseOps callback but calls bleDriver.writeCharacteristic, the acknowledged write, rather than the driver's no-response variant. cancelConnect calls disconnect3, a name whose meaning is unclear. disconnect(address) calls release. None of this needs new logic. Each method just has to call the driver method of the same meaning, so I swap the two state queries, route the no-response write to writeCharacteristicNoResponse, and point cancelConnect at bleDriver.disconnect(address).

The second driver of the work is the move of the connection layer. The BleConnection interface and BleDeviceManager now take BleConnectMaster.BleConnectCallback where they used to take BleDeviceConnection.ConnectCallback, and the devices map holds BleConnectMaster instances. Both connect overloads in BleManager must take the new callback type or they will not compile against the driver. The Subscribe annotation also has to come from org.greenrobot.eventbus, as DeviceMaster now does, so that subscriber methods in this class are found by the bus in use.

I add an overload, disconnect(address, callback), that forwards to the driver's callback-taking disconnect. I keep it next to the existing disconnect(address), which stays mapped to release, so current callers keep their behaviour. What the driver actually does with that callback still needs a look, because BleDeviceManager's version goes through getOrCreateDevice. Per its own comment, that adds a map entry even for an unknown MAC, and entries are keyed by exact MAC string, so letter case matters.

Other files change along with this one. The request classes' imports move to app.ble.connect.request, and DeviceMaster and any other implementers of the callback have to follow. Tests should pin down three things. First, isConnected and isBonded each return the driver's matching value when the two differ. Second, writeCharacteristicNoResponse reaches the driver's no-response method and not writeCharacteristic. Third, cancelConnect ends in the driver's disconnect rather than release, while disconnect(address) still releases.